Several places across the code base still use bare numeric literals where a named platform or library constant already exists. Examples are a 200 status in the SOAP call test's fake server, API levels, SOAP envelope versions, a transparent colour and millisecond durations. Readers have to decode what each number means. These spots should use the standard named values instead, with no change in behaviour.

In SoapCallTest, the embedded HTTP handler answers either "oops" for the /text path or a SOAP envelope holding an AddResponse. It sends headers with a bare 200 as the status. That works, but the number says less than the name of the status. java.net.HttpURLConnection already defines HTTP_OK for this, so I'll import it and pass that constant. Defining a local constant in the test would only duplicate what the JDK provides. The status code the client sees stays the same, and so do the content type and body length. The test assertions should therefore keep passing unchanged.

The same cleanup runs through other files. Android API levels become Build.VERSION_CODES entries. SOAP envelope versions become SoapEnvelope.VER11 and VER12. The transparent fill becomes Color.TRANSPARENT. Duration arithmetic moves to the DateUtils millisecond constants. For each one I need to confirm that the constant's value matches the literal it replaces, so nothing shifts at runtime.